Two fields on Actor have names that say the wrong thing. `hitCount` is not a count of hits. It is the racer's index from 0 to 5, and it is used for several things: the row of `LevelData.moveTable`, the slot in the cup-points arrays, the frame of the standings sprite, and the per-character icon. Next to it sits `racerId`, which is really the id handed to `Game.initSprite` and compared with 32 to choose music. Anyone reading the move or standings code is misled. I want both fields named for what they hold, with no change in behaviour.

Right now Actor keeps a per-racer index in a field called `hitCount`. Nothing ever counts with it; every use reads it as an index. It picks the first dimension of `LevelData.moveTable` wherever a move's uses, strength or fade delay are looked up. That covers the item-pickup paths that set `frameCount` and `alphaFade`, the `changeMode` calls in the move switch, the boost on held input, and the debug cycling under `Game.autoAdvance`. It is also compared with 2 in two places. One is where the class-2 actor falls at half the decay in action state 3. The other is where the aura with target index 30 skips actors whose value is 2. Elsewhere in Game it indexes `gravityTable` and `poolB`, which are six entries long, and it supplies the frame for `sprites[58]`. The `ItemTable.iconFrames` doc describes it as the character, 0 to 5. All of these agree that it names which racer the actor is.

The second field, `racerId`, sits in the same declaration as `place`. It is used differently. `activate` passes it to `Game.initSprite`, and Game checks `player.racerId != 32` to decide whether the race track or track 4 plays. So its range and role are not those of a 0-to-5 racer index. Leaving it as `racerId` next to a field that really is the racer index would keep the confusion alive.

I could rename `hitCount` straight to `racerId`, but that name is taken. Swapping meanings onto an existing name is the worst outcome for anyone who remembers the old code. So I rename both fields. `racerId` becomes `carId`, tying it to the sprite set that `initSprite` loads. `hitCount` becomes `racerIndex`, which matches the moveTable row and the six-slot point tables. The name "carId" is partly a guess at what id 32 denotes. Still, it is clearly distinct from the index, and that distinction is what matters here.

This is a pure rename, so the values, comparisons and array lookups must stay exactly as they are. The `!= 2` and `== 2` tests and the moveTable multipliers are unchanged. I have to catch every reference. Inside Actor they are mostly `self.hitCount` in the static pickup handler and bare `hitCount` in instance methods. Game reads `player.hitCount`, `actors[i].hitCount` and `player.racerId` in the standings, results and music code. I should also grep for anything that touches these fields by name outside ordinary Java references, such as save or load code or a serializer, since a renamed field there could quietly break. That still needs a look.

Comments need the same care. The Game comment describing cup points "per racer id (hitCount, six racers)" and the ItemTable javadoc both name the old field. I update them to `racerIndex` so the documentation does not point at something that no longer exists. I leave the words "racer id" in that Game comment alone, because there they describe the concept, not the field.

For verification, the project must compile with no remaining references to `hitCount` or `racerId`. Behaviour should be identical. A useful check is one actor per racer index 0 through 5: each should get the same `frameCount` and `alphaFade` from a given action as before. Racer index 2 should still get the halved fall decay. The cup standings should still accumulate `poolB` into the same slots. The player with car id 32 should still get track 4.